The tree background settings screen's view model no longer builds against the shared base module and utility classes the rest of the app now uses. It still imports the old base-library packages, calls helper methods that are gone, and uses hard-to-read short type names for the RxJava callbacks and OkHttp upload parts. It should build again with the same behaviour: preset styles 1–5, uploaded image as 6, the membership pay dialog, and the toasts. Its public names should also follow the conventions the other screens use, so the layouts and item view models bind to it the same way.

Right now this view model holds the server-side background choice in an ObservableInt. It keeps the last tapped style separately and sends it with submitOpinion(treeId, "background", …). It uploads a custom image as a multipart part and then stores the returned url on the server and url_s locally. It also drives the membership pay dialog through selectedDetail. The logic is fine. What no longer resolves are its dependencies: ItemLayoutBinding and RequestHelper from shared.lib.base, LogUtils, the callback type g_2, and the request-body types c0, x and y.b_2. These short names are unclear on their own, but from how they are used they are clearly an RxJava consumer, an OkHttp RequestBody and MediaType, and a MultipartBody.Part. The sibling view models that moved already import io.reactivex.functions.Consumer, okhttp3 and com.company.base_module.http.RequestHelper, so I am following them.

The fix is to match the API those siblings now call, not to add local adapters. That means RequestHelper.request and requestWithLoading in place of execute and executeWithLoading, and ItemBinding from bindingcollectionadapter2 with the same variable id 5 and item layout. LogUtils2.log replaces LogUtils.log, and JsonUtils is reached through INSTANCE, since it is a Kotlin object. ToastUtils.show replaces showShort. The base-class calls become setTitle, navigate, showToast and refreshView, in place of setTitleText, openParamsParentActivity, showMessage and showContent. Keeping shims for the old names would leave two vocabularies around, and other view models have already dropped them.

For the upload I write the body plainly as RequestBody.create(MediaType.parse("image/jpg"), file) and MultipartBody.Part.createFormData("file", file.getName(), reqFile). This uses the OkHttp 3 argument order, media type first. The content type and form field name stay exactly as they are, because the server keys on "file".

I am also renaming selectedIndex to selection and selectDetail to onDetailClick, to line up with how the other screens name their state and click handlers. Both are public and almost certainly referenced from outside. Probably the background layout binds the observable, and BackgroundItemVM calls the detail handler when an item is tapped. Those callers have to be updated in the same change, or data binding and compilation fail. The comments that mention the old names change with them. I also still need to check that BaseVM really offers navigate, refreshView and showToast with the signatures I am assuming.

The behaviour should not move. A background containing "http" still maps to 6 and shows the URL with the placeholder hidden. Anything else still goes through Integer.valueOf. Tapping the preset that is already active still sends nothing. A style change updates local state and the global TreeBean only after isOk, and then finishes the screen. A null memberEntity still returns early and leaves the items alone. The pay button still dereferences the selected detail straight away, so onDetailClick must have run first.

A test should check several things. A tree with a numeric background sets selection to that number. A tree with an http background sets it to 6 and hides the placeholder. A successful style submit sets selection, shows the placeholder and updates the global background, while a failure leaves selection unchanged. A successful upload sets selection to 6 and backgroundUrl to url_s. Calling onDetailClick sets selectedDetail and passes the chosen id to every item, not only the tapped one. A check that the multipart part carries the "file" name and image/jpg type would also catch a wrong argument order.